Two parameter names in the share dialog class are misleading. The grid-setup method takes an icon-set type but calls it `sportStatus`. The WeChat image-sharing helper has a boolean named `where`, which tells the reader nothing. Anyone reading or changing the share flow has to trace callers to work out what these values mean. They should be renamed to say what they control, and behaviour must stay exactly the same.

In `setGridViewData`, the int parameter is named `sportStatus`. Yet its only uses are to pick the icon and text arrays through a switch on cases like `SHARE_ICON_TYPE_4`, and, when it is positive, to be stored into `shareIconType`. The comment above it already explains that -1 from showPosterImage switches to the default set without overwriting the remembered type. The name `sportStatus` contradicts all of that. `iconType` matches the field it feeds and the constants it is compared against. In `doShareImagesWx4Url`, the boolean `where` picks between `doShareOtherImagePaths` and `shareImageWxPaths`, and only when `isWXf` is false. The javadoc even has to say "whatever where is", which reads badly. `shareOther` states what true means.

I am renaming only and leaving the logic alone. Keeping `where` and adding more comments would not fix how confusing the name is at the point where it is used. Restructuring the two booleans into an enum would be cleaner, but it would touch every caller, and that is outside this task.

The `> 0` guard, the switch, and the three-way branch all keep their exact conditions. The javadoc needs updating so it names `shareOther` instead of `where`. Both parameters are private and positional, so callers need no edits, though a quick search for other references to the old names is worthwhile. There is no behaviour change to test. A build confirms the rename is complete, and existing share paths should still pick the same icon sets and share targets.